Quantities, prices and totals are formatted in different ways across the fiat and wallet screens. The publish-buy-ad screen, order detail fragments, buy dialog, ads record detail, wallet coin operation records and business application items each use their own number formatter, so one value can look different from screen to screen. Every one of these displays, including the min/max quantity warning toasts, should show amounts in one plain two-decimal style, so users see numbers they can compare.

In the publish buy ad binding, three places format numbers with `NumberFormatKt.formatNumber`. Two are the max- and min-quantity warning toasts, which insert `responsePublishADFrontData.getMaxNumber()` or `getMinNumber()` into a localized message. The third is the total amount, which is already truncated to two places with `setScale(2, RoundingMode.DOWN)`. Other bindings use `formatDouble`, `formatTwo`, `formatQuantity`, `formatPrice` or `formatDecimal` for the same kinds of values. The ads record detail binding already calls `formatPlainTwoDecimals` for the ceiling price, so that helper looks like the house style to standardize on. I'd rather route every call through it than tune each old helper, which would leave several functions that drift apart again.

The total keeps its `RoundingMode.DOWN` truncation, so 1.005 × 3 still shows 3.01. That also means the helper's own rounding has no effect on it, because the value already has two places. For the toasts, I still need to check what the helper does with large whole numbers like the max limit: whether it adds grouping separators and trailing ".00". I also need to check whether the old helpers can now be deleted or are still used in files I haven't changed. Tests should pin down the toast text for the min and max limits and the truncated total, for example 3.015 shown as 3.01.